The view-swap code in the checkout bottom sheet still calls members by opaque names: `H(3)` on the sheet behavior and `endListener` on the animator callbacks. Nobody can tell what it does without digging. Calls should read clearly, e.g. setting the sheet state and assigning the animation end callback, with behavior unchanged.

Today `ViewSwapConsumer` checks that `bottomSheetBehavior` is non-null and calls `H(3)` on it. The comment already says this puts the sheet back into the expanded state, since the new content can have a different height. It then fades `view2` in to alpha 1.0 over 200 ms. It assigns an `AnimationEndConsumer` holding the fragment and `targetStep` to `animatorCallbacks.endListener`, so the step is stored once the fade finishes. The logic is right; the names are the problem. `H` says nothing, and `endListener` does not match the naming used across the checkout code, which is moving to names like `positiveAction`, `negativeAction` and `anchorView`.

I am renaming the call to `setState(3)` and the field to `endCallback`. That means the declarations on the behavior and on `AnimatorCallbacks` must change too, and I still need to find every other caller so the build holds. This is a pure rename, so a test only needs to pin down the existing behavior: after a swap the sheet ends up in state 3, and the target step is recorded only when the fade-in ends.